When a user picks a subscription plan on the home fragment's plans sheet, the app needs the chosen payment method's checkout settings from the backend before it opens PayPal, Stripe or the general checkout. Today the fragment gives no way to reach a repository for that request, so choosing a plan cannot lead to a checkout.

Right now CommentsFragment builds a MediaRepository inline, from apiClient.service, database and settingsManager, and hands it straight to MoviesListViewModel. No reference to it is kept. The plan-click handling in PaymentDialogClickListener is being moved so that the plan row holds a CommentsFragment and runs the "paypal", "stripe" or fallback config request through that fragment. That handling needs a repository on the fragment to get the payment config from.

I'll keep the repository I already build in a public field, paymentRepository, and pass that same instance to MoviesListViewModel. Building a second MediaRepository would give two objects over the same service and database for no gain. The field is only set during the setup step, so a click that arrives before then would find it null. Probably that can't happen, because the plans sheet is shown later. The click listener and the new observers are changed with it. A test should check that paymentRepository is set after setup and is the instance the view model was given.